The expense and cash-bank screens call the same database operations under several different names and through different DAO fields. Saving an expense is save, insertExpense or save on another DAO, depending on the screen, and the same holds for finding the last transaction or listing type "C" accounts. The line-dialog callbacks also carry a redundant "Listener" suffix. Each operation should be reached one consistent way, so the screens stay in step and are easier to maintain.

In ExpenseAddActivity, findDefaultAccount reads up to 5 type "C" accounts through expenseMasterDao.findAll and returns one only when exactly one comes back. The save path writes through expenseTransactionDao.save. Meanwhile CashBankAddActivity and CashBankCancellationFragment save the same ExpenseTransaction kind of object through salesOrderMappingDao, using either save or insertExpense. So the expense screen stands apart from its neighbours. I am moving it to salesOrderMappingDao.insertTransaction for saving, which the cash-bank screens move to, and to salesOrderLineDao.listWithBalance for the account list, which ExpenseMasterActivity moves to. The arguments stay the same, so the single-account rule and the limit of 5 do not change.

I could keep expenseMasterDao and expenseTransactionDao as aliases, but that leaves two routes to one operation. Converging every caller is cleaner. I still need to check that listWithBalance filters by type and the deleted flag, and applies limit and offset, the way findAll does. If it also computes balances, the default-account pick could change.

The fragment's @Override methods onLineAddedListener and onLineUpdatedListener become onLineAdded and onLineUpdated. The interface that AddExpenseLineDialog calls must be renamed at the same time, or this file will not compile. The comment in the line-click handler that names the update callback should follow the new name. Tests should cover three things: a saved expense persists and shows the success toast, a single "C" account is preselected while two leave nothing chosen, and adding or editing a line through the dialog refreshes the list.